When a page calls initVideoView twice in quick succession, the second call can try to attach the shared video view to the page root frame a second time. That can crash or leave the video in a broken state. Two rapid inits should show a single video, attached once to the page root frame.

initVideoView runs on the JavaScript bridge thread. It checks isVideoShowing, then posts work to the main thread that sets the flag to true and calls addView with mView.getVideoView() on mView.getPageRootFrame(). When two calls arrive back to back, both can see the flag as false before either posted runnable has run. Both then queue an addView of the same view. The second add finds the view already has a parent, which Android rejects. The flag is also written on the main thread and read on the bridge thread without volatile, so the bridge thread may not see the update at all.

I'll make isVideoShowing volatile so the write becomes visible across threads. Volatile alone doesn't close the window between the check and the posted add, though. So inside the main-thread runnable, I'll add the view only when getVideoView().getParent() is null. That check runs on the UI thread, where the view hierarchy is actually changed, so it is reliable. A lock on the bridge side would need to cover the asynchronous post and would be heavier. Other code that removes the view probably relies on the flag and still needs a look. A test should call initVideoView twice from the page and confirm that the video view's parent is the page root frame, with nothing thrown.